Once the configuration file sent to the site has been activated, its name should no longer be editable. Today the commissioning session keeps no record of this, so listeners cannot find out and the name field stays open after activation.

The sender already calls diableSCFName(true) on the CommissionManager once the file is activated, and then fires a model update. But the session has no state behind that, so nothing a listener can query records that the name is locked. I give CommissionManager a boolean field that starts out false. It gets a setter under the name the caller already uses, misspelling included, so the call site does not change. It also gets an isSCFNameDisabled getter. The setter takes a boolean so the lock can be lifted again. Where a new session or reset should clear it still needs a look.

The setter does not notify anyone itself. The caller decides when to notify, and the sender switches from fireModelUpdated to fireStatusChange, because a locked name is a change of status, not of the configuration model. Tests should check that the getter is false by default, true after the setter is called with true, and false again after it is called with false. They should also check that a status listener reads true after the sender finishes activation.